The two-pane topic picker no longer builds against the project's current shared list adapter and RxJava setup. It calls adapter methods and imports a click-listener type that the list library does not offer in that form, and it refers to scheduler and disposable types through unclear names instead of the standard RxJava ones. The screen should compile again and behave as before. Topic types load off the main thread and arrive on it, the topic list pages with load-more, and picking a topic either returns it to the caller or opens its detail page after the login check.

This activity has a left list of topic types and a right list of topics. The right list is built with a page size of 10, load-more turned on, and a click handler. When sourceFlag is 1, the handler puts the clicked item into the result intent under "SeaStartsTopicBean", sets REQUEST_CODE and finishes. Otherwise it checks LoginUtils.ensureLoggedInAndOnline and opens SeaStartsTopicDetailActivity with the item's id. To reach the list it calls getItems, attachRecyclerView and loadData, and it imports OnItemClickListener from BaseRecyclerAdapter. The left list uses attachRecyclerView and setItems. getTypeData asks TrendRepository for topic types, subscribes and observes through h.a.e1.b_2.d() and h.a.s0.d.a_2.c(), and keeps the subscription in a field typed h.a.u0.c_2. What those names mean is unclear.

The need is plain: the file does not fit the APIs the project builds against now. The shared list code probably exposes getData, setData, bindRecyclerView and refresh, and keeps OnItemClickListener on ListViewHolder. Other screens are being moved the same way, to BaseListAdapter2 and to io.reactivex types. So I'm keeping each call as it is and only swapping in the current names. The item lookup by position becomes getData().get(position). The attach calls become bindRecyclerView with the same boolean arguments, true for topics and false for types. setItems(typeList) becomes setData(typeList). For Rx, the subscription field and the onSubscribe parameter become Disposable, and the threading becomes Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe. That matches the background-load, main-thread-delivery intent, and it is the same swap RecruitScreenActivity gets. I'm not adding a wrapper or changing CommonSubscriber. This is a rename-level fix and should stay small.

One point needs care. On first creation the topic adapter used to call loadData, while the else branch already called refresh. I'm using refresh in both places. That makes first load and reload look the same, but I still need to check that refresh on a freshly bound adapter fetches the first page with size 10 and does not start with an empty state or a duplicate request. Also, onSubscribe still calls super.onSubscribe before storing the Disposable. The guard at the top of getTypeData still checks commitDisposable for null before a new request, so a repeat call handles the earlier subscription the same way it does now.

Anything else in the file that touches the old adapter or Rx names needs the same treatment, such as the type adapter's click listener and any other getItems use. The rest of the project is being moved in parallel. MyClassroomActivity, DownloadedCourseListFragment and RecruitScreenActivity switch to BaseListAdapter2 and the io.reactivex imports. This file has to agree with whatever the list library finally exposes, so I'll build the module to confirm that.

A test should pin down several things. First, with sourceFlag 1, tapping a topic returns the bean at that position under "SeaStartsTopicBean" with REQUEST_CODE and finishes the activity. Second, with any other flag, a logged-in user is taken to the detail screen with the right id, while a logged-out user goes nowhere. Third, topic types are fetched on an io scheduler and bound on the main thread. Fourth, the topic list asks for pages of 10 and keeps load-more on after the first refresh.